Submitting an on-site report freezes the screen while the upload package is prepared, and large photos or videos make it much worse. The package can also go out without the description text the user typed for each material. Picking the same picture twice from the picker still adds it twice. The other submit path, the one that fills in the document on a background thread, does not start the upload. Packaging should no longer block the interface. Every material should carry its current description. Duplicate pictures should be skipped. Both entry points should end in the same upload.

Right now the submit button starts a thread that only sends BEGIN_LOAD_DATA. The handler then calls generateJsonFile() itself. That handler runs on the main thread, so building the zip stalls the UI, which the existing comment admits. I want generateJsonFile() to run inside the worker thread. The worker will pass the zip path back through obtainMessage(BEGIN_LOAD_DATA, path), and the handler will read it from msg.obj before creating HttpMultipartPost. The HTTP part stays the same. An AsyncTask would also work, but the thread plus handler is already in place, so moving the call into it is the smallest change.

Before the thread starts, I copy each item's description into mListData with setSucaiDesc(getDesc(getMaterialPath())). getDesc probably reads from on-screen views, so I do this on the main thread and not inside the worker. generateJsonFile() probably writes sucaiDesc into the JSON, so the values have to be set before it runs. I should check both assumptions. The second entry point, the block that ends with dialog.dismiss() and return true, currently sends msg_completed. It should instead build the zip on its own thread and post BEGIN_LOAD_DATA the same way, so both paths share the handler branch. I still need to check whether anything else depended on msg_completed being sent from there.

The duplicate check compares item.path against stored paths, but the stored material path is the one with the 8-character picker prefix stripped. So isExist never matches, and I will pass item.path.substring(8) to it instead. A test should cover several things: submit keeps the UI responsive while a large zip is built; the handler uploads the path it receives in msg.obj; each material's description appears in the package; and picking one image twice adds a single entry.